The adapters hand their row inflaters to CommonAdapter and the multi-view-type adapters in inconsistent ways: bare objects, `.INFLATER`, or `.factory`. The inflater objects are being reworked and no longer work directly as the `(LayoutInflater, ViewGroup, Boolean) -> Binding` functions the adapters expect. Every adapter should keep building its rows as it does today.

Right now SimpleTextAdapter returns `SimpleTextInflater` itself as `bindingInflater`, so it relies on that object being a function producing `LinearTextBinding2`. Other adapters use `.INFLATER` or `.factory` for the same purpose. Once the inflater objects change shape, returning them raw no longer matches the `(LayoutInflater, ViewGroup, Boolean) -> Binding` type CommonAdapter declares. I want one shared conversion in `app.ui.binding2`, `asInflater`, to turn the inflater into that function. That beats keeping a separate `.INFLATER` or `.factory` property per class. I'll apply it to `SimpleTextInflater.INSTANCE`.

Because this getter has no explicit return type, I pass `LinearTextBinding2` as the type argument so the override still resolves correctly. The other adapters, including the `when` branches in ShareResultAdapter typed as `ViewBinding`, need the same treatment. A test should check that SimpleTextAdapter still inflates a `LinearTextBinding2` row and that the highlight binding in `onBindViewHolder` still works.